The home module's view models and fragments are full of explicit casts on the body of ResourceState.Success, and in a couple of places on Failure, even though these state objects already carry the body type. Examples are "result.body as LayerResponse", "as BookmarksDTO" and "as CqbSubjectTopicDto". The compiler flags them as redundant, they clutter the code, and they keep imports that exist only to support the casts. A comment even warns that a wrong type throws at runtime. I want these redundant casts and their now-unused imports cleaned up, with no change in behaviour.

In HomeViewModel, each branch that handles ResourceState.Success casts result.body to the type it already has before wrapping or mapping it. Layer data goes to LayerDataModel as LayerResponse. Bookmarks go to BookmarkedWrapper as BookmarksDTO, and bookmarked questions as BookMarkQuesResponse. The CQB subject list is read as CqbSubjectTopicDto before mapping cqbSubjectModel, and recommended content is read as RecommendedContentResponseDTO. These casts are only there because the code was written as though body were untyped. ResourceState appears to be generic in its payload, and each flow feeding these branches is probably already typed to the matching DTO. If so, the smart cast from the when branch gives result.body the right type, and every "as" is a no-op the IDE reports as redundant. I still need to confirm each source flow's type parameter before relying on that.

The fix is to drop the casts and let inference do the work. I could change the use cases' return types or add helper extension functions, but that would be a much wider change for no gain. If any source type were still Any or a supertype, removing its cast would fail at compile time instead of throwing ClassCastException at runtime, which is the better failure. Once the casts are gone, the imports of BookmarksDTO, LayerResponse, RecommendedContentResponseDTO and CqbSubjectTopicDto in this file are unused and should go. QrScannerWrapper is still imported and probably still used elsewhere in the file, so it stays. I will also delete the comment that explains the LayerResponse cast, since it would no longer describe anything.

The same pattern shows up in other places in the module, and I'll clean them all at once so the warnings disappear together. FreeQbVideoModel has the LayerResponse cast. The VideoSubjectList mapper casts to LayerResponseDTO. TestLandingFragment casts QrScannerWrapper on both Success and Failure; for Failure, that only works if the failure body is typed too, which I need to check. HomeViewModelObserveLiveTestList casts a list to List<TestCategoryChildModel>. McqHistoryAdapter casts a SpannableString to Spannable, which it already is. QuizeeQuestionImagesAdapter casts the result of findViewById, which is generic.

Because behaviour should not change, the check is mostly that everything compiles. Beyond that, existing unit tests on HomeViewModel's layer, bookmark, CQB and recommended-content mappings should still pass. For recommended content, a response without videos should still produce an empty list rather than a failure. A focused test could pin that case and confirm that the CQB subject list is still filtered to non-empty topic lists and sorted by subjectName.